The Compose screens, starting with the auth screen, reach a few framework members through short, unclear names. Examples are the creation-extras getter called as d() on HasDefaultViewModelProviderFactory, the local context read as AndroidCompositionLocals_androidKt.b, and a column scope typed as B.k with B.k.a as its value. These are hard to read and hard to check against the library API. They should use the public names the libraries document, and the screens must behave exactly as they do now.

In the auth screen, the view model lookup passes ((HasDefaultViewModelProviderFactory) storeOwner).d() as extras when the owner implements that interface, and j2.a_2.b otherwise. The header height reads a boolean resource (2131034117) from the Context it gets through AndroidCompositionLocals_androidKt.b, choosing 230 or 150. The column body holds its scope in a B.k variable set to B.k.a. Nothing here is wrong in behavior. The problem is that a reader cannot tell these are getDefaultViewModelCreationExtras(), the LocalContext composition local, and ColumnScope / ColumnScopeInstance.INSTANCE. I plan to switch each one to its public name: getDefaultViewModelCreationExtras(), getLocalContext(), and a ColumnScope typed from ColumnScopeInstance.INSTANCE. I'll keep the surrounding lines as they are, including the j2.a_2.b fallback and the b_2.U call.

I'm doing it one name at a time and leaving everything else alone. Renaming all the other helpers at once (s_2, g0.l_2, h0_2 and the rest) is too much to verify in one pass. The same three replacements belong in the verify, avatar and match screens. Other types and constants that are used there get the same treatment, such as EmptyCoroutineContext.INSTANCE, EmptyList.INSTANCE and Alignment.Vertical. Each of these public names still needs a look to confirm it resolves to the same object the short name did. The key one is getLocalContext(), which must return the same composition local that .b does. A test should confirm three things. The header keeps the same height for each value of the resource boolean. AuthViewModel still receives the owner's default extras. Owners that don't implement the factory interface still get the fallback.